The Robolectric tests for the app's screens each set themselves up the same way. Every class declares its own runner. Several also reset the cached preferences by hand in a @Before method, because PreferenceUtils otherwise keeps the first test's preferences. They pull helpers such as nextStarted, idle and the grant/deny permission helpers from a static fixture, and they pass the activity in on every call. This is repetitive, and it is easy to forget the preference reset. I want one shared test base so each screen test only declares what it checks.

Right now AccessibilityServiceActivityTest runs under @RunWith(RobolectricTestRunner.class) and statically imports idle and nextStarted from OnboardFixture. It calls nextStarted(activity) to read the next started intent. MainActivityTest and PermissionDialogTest repeat the same runner annotation. They also add a @Before that nulls PreferenceUtils.instance, because the singleton would otherwise leak the first test's preferences into later tests. The other classes import grantAll, denyWriteSettings, target and app() the same way. The root problem is that the shared setup is spread across every class, so each new test has to remember to copy it.

I'm moving all of that into a common superclass, AppTest. It carries the Robolectric runner and the per-test preference reset. It also exposes the helpers as inherited methods, so tests use nextStarted(), idle(500) and the permission helpers without static imports. I prefer this to keeping the static fixture, because the runner and the @Before can't live in a static helper class. A base class is also the only place where the reset happens automatically. nextStarted() can drop its activity argument if it reads from the application's shadow. PermissionDialogTest relies on that when it reads three queued intents in a row, most recent first. I'll still need to check that it behaves the same as the per-activity shadow it replaces.

For this file, I extend AppTest and remove the runner annotation and the fixture imports. I switch to the parameterless nextStarted() and the inherited idle. The assertions stay as they are. The two tests should still pin down the same behaviour. Accepting without the checkbox starts nothing and leaves the activity open. Accepting with the box checked opens ACCESSIBILITY_SETTINGS and finishes the activity. Dismissing fades the dialog to alpha 0 and starts nothing.